ModalSheetContent types its composable content scope with the opaque name r1.r_2. Readers cannot tell from that name that the content runs inside a column layout. The scope should carry the readable Compose type name ColumnScope, the same way other content lambdas in the codebase are already being given readable scope types.

ModalSheetContent implements qa0.n_2 with the receiver type parameter set to r1.r_2, and its invoke override takes p1 as r1.r_2. Nothing else in the class changes. The composer is still p2 of type l2.l_2, and the skip check still masks p3 with 0x51 and compares against 16 before calling p2.i() and p2.D(). The only problem is that the scope's name carries no meaning, so a maintainer cannot see that this content lays out in a column.

I plan to write the type as the fully qualified androidx.compose.foundation.layout.ColumnScope in both the supertype argument and the invoke parameter. That matches the inline-qualified style already used in this file for qa0, j00 and l2, so I am not adding an import. The two places have to agree, or invoke will no longer override the generic method. Every caller that builds or passes ModalSheetContent probably expects the same scope type, so those call sites still need a look. There is no behaviour to test here. Compiling the project is the check that matters.